Tests that wait on asynchronous Completables each carry their own hand-rolled polling loop that idles the Robolectric main looper and sleeps, with slightly different termination conditions. We want one consistent way for tests to wait until an observer finishes, so these waits stop drifting apart.

In DeviceConsentTest, the update test subscribes a TestObserver and then loops up to 500 times, calling observer.await for 10 milliseconds and idling the main looper via shadowOf(Looper.getMainLooper()) until errorCount or completions becomes non-zero. ConfigLayersTest does nearly the same with Thread.sleep(10) and isTerminated. The two copies already disagree in how they pause and what they check, and each file imports Shadows and Looper only for this. I want a single helper on StartedApp, taking a condition, that both tests call with observer::isTerminated; isTerminated covers both the error and the completion case, so the consent test's check stays equivalent.

Both files then lose their shadowOf and Looper imports and gain the StartedApp import. I still need to check that StartedApp.await is bounded and keeps idling the main looper, so a condition that never turns true ends the wait and the assertions that follow fail, rather than the test hanging. The assertions themselves do not change: assertError with IOException and the unchanged device consent here, assertComplete and isLoaded in the config test.